Building a KeyParams from either public factory, fromTypeUrl or fromKeyBytes, fails at build() because the other required property is never set. Callers can only reach the builder through these factories, so neither route yields a usable object. Each factory should produce a buildable builder, with the unspecified property defaulting to an empty value.

At the moment fromTypeUrl sets only the type URL and fromKeyBytes sets only the key bytes. The class comment says setKeyBytes and setTypeUrl are package-private and that build() fails while a required property is unset. So an outside caller who picks either factory can't supply the missing property, and build() always throws. The factories are effectively unusable from outside the package.

The smallest fix is for each factory to set the other property to its zero value: an empty byte array in fromTypeUrl and an empty string in fromKeyBytes. I'm choosing that over making the properties optional or nullable, because it keeps build()'s checks intact and keeps every caller's type non-null. Callers that later read the other field get an empty value, not null, which is probably what downstream code expects. I'll update the comment to say this. A test should build from each factory without a package-private setter and confirm that the build succeeds, that the given value is kept, and that the other field is empty.